ResetSecretActivity, the "set new password" screen, is written against the old base-activity and networking API. That API is being replaced across the app: the title-bar base class is moving to a new package and the HTTP helper's method names are being unified. This screen has to follow so the build keeps compiling and it behaves the same as the screens already migrated.

Right now ResetSecretActivity imports TitleBarActivity from the baseactivity package. It overrides getLayout to return activity_reset_secret and sets its header with setCenterTitle("设置新密码"). It sends the password update through OkHttpUtil.submit with the phone number, the password and type "PASSWORD". Elsewhere, TitleBarActivity now lives under activity.base, its layout hook is getLayoutId, and titles go through setTitle. OkHttpUtil now uses basePost, baseGet and the related base* methods. Register, AddRemarks and CheckIDCard are being moved the same way. So this file will stop compiling unless it follows.

The fix is to rename each call site only; behaviour should not change. submit was used for a POST-style submission, and RegisterActivity maps its submit call to basePost too, so that is the right target. I still need to confirm that basePost keeps the same parameter order: context, URL, map, the loading-dialog flag, and the DataResponseInterface callback. A quick check on a device or emulator should confirm three things: the title text appears, the layout inflates, and a successful update still reaches onSuccess.